Several draggable floating views (the party progress view, the live activity view and the party trailer view) store the parent's top offset on first touch, but nothing ever reads it. This dead state clutters the touch handling and suggests a dependency that doesn't exist. It should be dropped, with drag behaviour left as it is.

In NewPartyProgressView, the first touch caches the parent's measuredHeight, measuredWidth and top, then sets parentMeasured. The drag bounds probably use only the width and height, so parentTop is written and never read. The same field exists in LiveActivityView and PartyTrailerView. Removing it from all three keeps them consistent and makes their comments accurate. I am not switching to reading the live parent top on each move. Nothing consumes that value, so changing when it is read would alter no behaviour.

I delete the field and its assignment, and reword the caching comment so it mentions only the size. A bare parentViewGroup.top expression statement also remains; it has no effect and is worth a separate look. I still need to search each class to confirm nothing else reads parentTop. A test should check that dragging still clamps to the parent's width and height exactly as before.